The sport tab's new/edit record screen needs to let the member pick a sport from the catalogue, but nothing reads the downloaded sport classes and items back out of the local database in catalogue order, and one sport cannot be looked up by its id when an existing record is edited. On a fresh install the food calorie table is also empty, so the meal side has no reference foods to offer. A comment's text Content also seems to be read back wrongly rather than as the text that was stored. All three should work so records and comments show correct data.

Today the helper can store sport classes and items (insertSportItem writes ItemId, ItemName, ClassId, Cofficient, ItemImg and ItemOrder), but it has no matching reads. The sport record editor is growing a catalogue picker and needs classes listed in order and then the items of the chosen class, also in order. When it opens an existing record it has an item id and must resolve that single item without knowing the class first. So I want one method listing all SportClass rows ordered by ClassOrder, and one that returns items ordered by ItemOrder: filtered on ClassId normally, or on ItemId when an item id is passed. Folding both into one query with the WHERE chosen by whether itemId is null keeps the row mapping to SportItem in one place instead of duplicating it; the caller takes the first element for the by-id case, and an empty list means the sport is unknown locally.

The row mapping follows the column types: the ids and names stay strings, the item's ClassId and the order columns go through n(), and Cofficient through f(), since the calorie estimate multiplies that factor by the member's weight and minutes. I should double-check the SportClass and SportItem constructors take arguments in exactly that order.

For getAllCommentData, the last column, Content, is passed through nz() like the columns before it. Content is free text, so I believe that conversion is wrong for it; the raw string r[6] should go to CommentData instead. The other columns keep their existing conversions.

The FoodCalorie table exists but starts empty. I'll seed it in onCreate right after the tables are created, from a compact table of comma-separated entries: food group number (1 grains through 6 oils and nuts), food name, amount, unit and kcal. Appending ", kcal" and splitting on commas yields the six values for FoodTypeId, FoodName, UnitCount, UnitName, CalorieValue and CalorieUnit through the existing cv helper, which is cheaper to read than eighteen hand-built ContentValues. The split keeps the leading space in the unit fields, which is fine for display after the amount but worth knowing if anything compares units. No food name may contain a comma, or the columns shift; all current entries are safe. Because onCreate only runs for a new database, existing installs will not get these rows; whether onUpgrade should seed them too still needs a look, and repeated seeding must be avoided if it does.

Tests should pin down: a freshly created database has exactly one FoodCalorie row per entry, with the group ids 1 to 6 and kcal values intact; getAllSportClass returns classes in ClassOrder; getSportItems with a class id returns only that class's items in ItemOrder, and with an item id returns that item whatever class was passed; and a comment with non-numeric Content reads back with the same text.